On the group notice translation screen, retrying a failed translation wrongly counts as another finished language. The publish button turns on once the finished count reaches the number of languages. A retry adds to that count again, so it can reach the total while some language has never come back at all. The button should turn on only when every language has had its first answer, success or failure, however many retries happen. A successful retry should also show its result from the start of the entry, as a first result does.

Right now `recordTranslated` adds one to `translatedCount` on every response. It is called from both `onSucceed`, when there is data, and `onFail`. When the count equals `languages.size()`, the publish button gets its enabled background. The field comment counts every finished request, and the comment inside `recordTranslated` says a retry adds again. The request code runs for first attempts and for retries alike. So a language that fails and is retried counts twice, and three responses can come from two languages while the third is still pending. That turns the button on too early.

Each item already tells me whether it has answered before. Both callbacks call `item.setVisible(true)`, and an item that has never answered is presumably still not visible. So in each callback I capture `!item.visible` before setting it, and I call `recordTranslated` only when that value is true. I prefer this to a separate per-language set or a reset-and-recount pass. It uses state that already marks a first answer and needs no extra bookkeeping. It holds whether the retry succeeds or fails again, since `visible` is already true both times. A missing body goes through `onFail`, so that first answer still counts once. On success I also call `item.setPosition(0)` so the retried text shows from the start, like a fresh result. I should check how the adapter uses `position`.

Both comments need rewording so they say retries are not counted. A test should pin these cases. With three languages where one fails and is then retried, the button stays disabled until the third language's first response arrives. A failed-then-successful retry leaves the count unchanged. Repeated failures leave it unchanged too.